The history screen keeps its `Paginator` in a field named `viewModel`. It is a plain object, not a ViewModel, so the name misleads anyone who reads or tests the fragment. Rename it so the name says what the field holds, and keep all callers and tests working as before.

In HistoryFragment, `val viewModel = Paginator()` is an ordinary fragment field. Its own comments say it lives as long as the fragment and outlives the view. It has no connection to an Android ViewModel. Several places go through it: onDestroy calls `pendingLoad?.markDone()`, onDestroyView clears `onError`, the swipe refresh dispatches `Retry`, and the scroll listener reads `state.state` to decide whether to load more. Outside the fragment, DeleteTransactionListener reads `owner.getViewModel().state.state` to strip a deleted order, and CardsHistoryTest waits on the same getter. I'm going with `paginator`. Moving the field into a real ViewModel would change its lifecycle, and that is a separate decision.

Because the property is Kotlin, renaming it also renames the generated Java getter. So the Java listener and the test have to switch from `getViewModel()` to `getPaginator()` in the same change, or they won't compile. I'll also update the comments that say "viewModel". Behaviour stays exactly as it is. The existing tests still wait for `FullData` after scrolling past a deletion and for `EmptyError` on a forced 502, and they need only the new getter name.